The push service updates the launcher badge through a NotificationCanceller helper that the other badge call sites are moving off. The receiver and the badger repository are being switched to call ShortcutBadger directly. PushService should set the badge the same way. It should also build its notification tap intent from HandleNotificationActivity's push-specific intent factory, so push taps open the right handling path.

Today PushService's cancelNotification passes the focus count to NotificationCanceller.cancel, which it imports from a package simply named canceller. Despite the method name, the call's job is to put a number on the app icon. The repository implementation and ReproReceiver are moving to ShortcutBadger.applyCount, so the plan is to call ShortcutBadger.applyCount(applicationContext, focusCount) here as well and drop the old import. Once every caller is off NotificationCanceller it can probably be removed, but the other callers still need a look. I keep the cancelNotification name for now so its callers don't change. Whether a count of zero clears the badge depends on how ShortcutBadger handles it, and I haven't checked that yet.

When building the notification, the intent comes from HandleNotificationActivity.createIntent. That needs to become createPushIntent, and I'll confirm that method exists on the activity with a (Context, String?) signature. The comment about request code 0 and FLAG_UPDATE_CURRENT has to name the new factory. The behaviour stays the same: the latest extras replace earlier ones. A test should check that the pending intent targets HandleNotificationActivity and carries the push type.